OrderTimelineHelper has grown many differently named methods that all add a row to an order's timeline, such as addTimelineItem, addLatestTimelineItem, appendTimelineItem, addTimelineNode, addTopNode, addLatestNode, addFirstNode and addInfoRow, next to the existing addNode. The names suggest different placement or behaviour that callers cannot rely on, which makes the order screens hard to read and maintain. Every timeline row on the order screens, including the sales-slip outbound screen, should be added through the single addNode entry point, with the visible timeline unchanged.

In the sales-slip outbound screen, initData builds the llTop timeline one of two ways. For batch orders (getIsBatch() == 1) it adds one order-number row through addTimelineItem with a trailing true. For other orders it adds "卖家已创建发货单" through addLatestTimelineItem, with no boolean and a timestamp taken from the first invoice cast to MaterialInvoiceBean, then "卖家已创建订单" through appendTimelineItem with false. The expand handler adds "销售日期" through appendTimelineItem, passing getIsBatch() == 1 as the last argument. Across the order screens the same job goes through many aliases, and names like "latest", "append", "first" and "top" hint at placement rules. A comment in PurchaseOrderDetailsActivity, though, says nodes are simply added newest first, so order comes from call order.

I will call addNode everywhere, using its overloads with and without the trailing boolean. That is better than adding one more helper or keeping the aliases as wrappers, because addNode is already what some callers use. I still need to check in the helper that each alias really forwards to addNode with the same defaults. In particular, the no-boolean form that addLatestTimelineItem used must style the top row the same way. If any alias did something extra, that behaviour has to move into addNode or stay at the call site. The collapse branch depends on llTop holding exactly the nodes initData added, so the count and order must not change. The invoice list still has to be non-empty for non-batch orders.

The other order activities need the same renaming, and the aliases can then be deleted once nothing calls them. A test should check, for batch and non-batch details, the number of rows, their text and order in llTop after initData. It should also check that expanding adds exactly one row after the existing ones and that collapsing removes it again.